Serializer definitions across the codebase refer to the primitive string, long, double, int and boolean serializers through short names like nw5.a and gk3.a. That makes it hard to check field-to-serializer mappings by reading. Every serializer should say plainly which primitive it uses, with no change in behaviour.

In AccountBookSerializer.c(), the child-serializer array opens with nw5.a for the first field and closes with gk3.a for index 6. Indices 1, 2, 4 and 5 come from AccountBook.childSerializers, and index 3 is a nullable summary wrapped with pi2.N. A reader can't tell from nw5.a or gk3.a that they mean string and long. The same opaque references show up in TickerWire, OrderSerializer, ReplayRevealSerializer, CompleteLessonSerializer, FreeSerializer and IconCatalog. I'm going to switch all of them at once to readable singletons: StringSerializer.INSTANCE, LongSerializer.INSTANCE, and where needed DoubleSerializer, IntSerializer and BooleanSerializer.

The swap has to be one-for-one. It must keep array length, element order and index positions exactly, because c() has to match the descriptor indices. Nullability wrapping such as pi2.N stays as it is. I'm leaving hi3.a in FreeSerializer alone, since I haven't confirmed what it is. Every other caller of nw5.a, gk3.a, va1.a, bl2.a and j20.a still needs a look, so the renamed references resolve everywhere. A round-trip encode/decode test should pin down that AccountBook, including one with a null summary, serializes identically before and after the rename.